ReceiveVideoManager has small readability problems. The constructor casts a freshly created FloatLayout to ViewGroup even though the cast adds nothing, and User.equals names its parameter paramObject, which is unclear. This should be tidied, with no change in behaviour, so the class reads cleanly.

In the constructor, when no topView is passed in, the code builds a FloatLayout and casts it to ViewGroup before assigning it to _topView. The other branch assigns a ViewGroup straight to _topView, so the field is probably typed ViewGroup. FloatLayout is probably a ViewGroup subclass, which would make the upcast redundant. I'll check its declaration before I drop the cast, because the assignment only compiles without it if that is true.

In the nested User class, equals(Object paramObject) works, but the name says nothing. I'll rename it to obj, the usual name for an equals parameter. The comparison of _userId and _streamId, and the unchecked cast to User, stay exactly as they are. Improving equals is a separate job. Neither edit changes behaviour, so no new test is needed. The existing build and any tests should still pass, and the other files in this cleanup are probably similar tidy-ups.